On the product details screen, clearing the amount field and then tapping minus, plus or add crashes the app, because an empty field cannot be parsed as a number. An emptied field should count as zero, and minus should then leave it at 0 with the minus button disabled. Separately, when the first product goes into a new cart and the user has a known street, the delivery costs never end up in the saved cart. The screen closes right after adding, and the costs are lost. They should still be saved, and tests should cover both cases.

Right now minus, plus, add and getDeliveryCost() all read the amount with Double.parseDouble on the field text. The code comment itself says that empty or non-numeric text throws NumberFormatException. Minus also subtracts minUnit whenever the amount is at least 0, so a value below minUnit can be pushed negative. I will put "0" in front of the text before parsing. That turns an empty field, or a lone dot, into 0 without any try/catch, and a normal value like "2" only becomes "02". I am also changing the minus guard to amount >= product.minUnit, so stepping down stops at zero.

The delivery cost problem has two parts. First, the PackageEstimate's products are serialised before the product is added, so the estimate only holds the new cart's initial products. getDeliveryCost() adds the item and then calls finishActivity, so I will serialise again right after addItem. Second, the backend call is disposed through AutoDispose with AndroidLifecycleScopeProvider. The activity finishes before the response arrives, so the subscription is probably disposed and the costs are never written. I will switch to a plain ScopeProvider that is not tied to the lifecycle. The result still gets saved after the screen is gone. If nothing was added, finishActivity has already deleted the cart, which I still need to confirm works with a late write.

For tests, the details helper currently builds the intent inline inside launch(). I will split the intent building into its own helper. That lets one test drive the activity through a Robolectric ActivityController, so it can pause, stop and destroy it explicitly.

The first test types an empty string into the amount field, taps minus, and checks that the amount reads "0" and productDetailsButtonMin is disabled. The second test saves a logged-in user with a street and coordinates and sets up the activity. It taps add, asserts the activity is finishing, and destroys it. It then waits until the stored ShoppingCart has non-null deliveryCosts, which proves the request outlives the screen.